Every cache reader and writer in the data layer casts the cache's backing client to CacheClient before it asks for the Moshi serializer. That repeats one brittle cast in many places and ties each caller to a concrete class. The callers should reach the serializer directly from the cache field, without casting.

GenreLoader decodes cached genres by casting keyValueRepositoryCache.a to CacheClient and calling getSerializer(), then passes the result to d_2.n. The same cast shows up in GenreCacheConsumer, RecommendLoader, the store and exclusive recommend consumers and sources, and DiscoverChannelCacheConsumer. The cast exists only because the declared type of field a does not expose getSerializer(). The cleaner fix is to give that field a type that exposes the serializer. Keeping a shared helper that casts would only move the cast somewhere else. Once the field carries the right type, every call site can drop the cast and its CacheClient import, this file included.

Behavior should not change. The same Moshi instance is returned, and the key layout, the ":time" fallback of 0L and the null-decode fallback to EmptyList all stay as they are. I still need to check the field's declaration and its assignment so that any object stored there today keeps providing getSerializer(). A test should pin down a write-then-read round trip for genres, and that a missing cached entry still gives time 0 and an empty list.